In the recommended-item full view, cancelling a praise crashes when the item's stored praise count is empty. When the count does drop to zero, the view shows a literal "0", because the count's visibility is only decided when the item is first bound. Cancelling should never crash. After any praise toggle, the count should be hidden when it is empty or zero and shown otherwise, so it matches how a freshly bound item looks.

On cancel, the handler decrements the praise count for whichever model is present: `articleBean`, `subscribeContent`, or `sourceContent.getObject()`. It does this with `Integer.parseInt(getPraiseCount()) - 1`, with no guard. An empty or null count string makes `parseInt` throw, so un-praising such an item takes the app down. After that, the handler only sets `zanCountView`'s text. The comment says the bind-time visibility is left untouched, so a count that goes from "1" to "0" stays visible as "0". A count that was hidden at bind time stays hidden even after it changes.

For each of the three models, I'll guard the parse with `TextUtils.isEmpty` and treat an empty count as 0. I prefer this to a try/catch because it states the one case we expect and matches the `TextUtils` style the view already uses. Then, after the text is set, I recompute visibility from the text itself: GONE when it is empty or equals "0", VISIBLE otherwise. I use `contentEquals` because `getText()` returns a CharSequence. Since this runs after the praise/cancel branch, it covers both directions. The comment needs updating to match. Tests should cover these cases: cancelling with an empty count gives "0", hidden, with no crash; "1" becomes "0", hidden; "5" becomes "4", visible. It is also probably worth checking that praising a hidden zero count makes it visible.